The binding classes for our layouts depend on a homegrown `unnamed` package for the child-view lookup helper and the binding interface, and the code does not use one form consistently. Some classes implement `RootViewProvider`, others `ViewBinding`. Some call `findChildViewById`, others `findChildView`. Move them all to the standard AndroidX view binding library so they behave consistently and work with tooling that expects `androidx.viewbinding.ViewBinding`.

Right now `ItemThemeBinding` implements `unnamed.ViewBinding` and calls `unnamed.ChildViewFinder.findChildViewById` for its three children: the app layout frame, the checked image and the layout frame. Any null result breaks out of the `missingId` block, and the bind then throws. The AndroidX library provides the same contract through `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to them is a drop-in change that keeps the labeled-break flow and the raw integer IDs exactly as they are. I could keep the local helper and only rename things, but consolidating on AndroidX removes the parallel package and spreads the same lookup behaviour across every binding.

The same change is needed in the sibling bindings. Some of them implement `RootViewProvider` instead and need their `implements` clause changed to `ViewBinding`. `ActivityRecyclerRcuTestBinding` calls `findChildView` instead of `findChildViewById`, so that call has to be unified too. The `unnamed` package may be removable afterwards, but other users of it still need a look first. The module also needs the viewbinding dependency. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and confirm that bind still throws.